The network tasks each call the shared API helper under different names for the same three operations. One task calls signToken, another getToken or buildToken. One asks for baseUrl, another getApiUrl or getServerUrl. Decoding is decode, unpack, unwrapData or decrypt, and one task even imports a differently named helper class. The helper should expose one consistent name per operation, and every task should use it, so the code is easier to read and maintain.

ConcernUserLoadTask builds its request with ApiUtils.signToken and ApiUtils.baseUrl. It decodes the "data" field with ApiUtils.decode. Other tasks reach the same helper under other names, and some already use getBaseUrl alongside signToken or buildToken. I'm settling on makeToken, getBaseUrl and decodeData, since those names already appear in several call sites and say plainly what each call does. Keeping the old names as aliases would let the inconsistency creep back, so I'd rather rename and fix every caller. I'll only swap the method names here. The arguments ("Me", "getConcernUserInfo"), the URL format, and the log line that leaves out the token all stay as they are.

The other callers have to be updated in the same pass. That includes the ThumbsUp tasks, LoadConcernUsersTask, LoadCommentsTask, ProfitLossRankLoadTask and ThumbsUpTask3, plus LoadMyPageTask's import of ApiUtil. Any file still calling a retired name will fail to compile, so I'll grep for the old names and let the build confirm I got them all. Whether the old helpers' implementations actually match needs a check before I merge them. A test should pin down that makeToken, getBaseUrl and decodeData return what the old calls did for the same inputs.